The "device" dimension in the profile report is formatted by a helper that lives only in this app's core package. It should be formatted the same way the monitoring library formats strings, so the device names in these reports line up with the values the monitor SDK produces elsewhere.

ProfileReporter builds a list of Dimension entries: logVer, deviceId, device, osVer, ispName, ispCode and others. For "device" it joins Build.BRAND and Build.MODEL with an underscore and passes the result through DeviceNameFormatter.format. That formatter belongs to the app, so the "device" value can drift from what the monitoring side expects. The monitor library already has StringUtil.formatString, so I will import com.duowan.monitor.utility.StringUtil and call formatString on the same brand_model string. I am not keeping a local copy, because a second copy is exactly the drift I am trying to remove.

Brand or model strings may contain spaces, odd characters or mixed case. The output now depends entirely on formatString, and I still need to check how it handles those. DeviceNameFormatter may have no remaining users after this. I need to check that, and remove it if nothing else calls it. A test should fix the expected "device" value for a sample brand and model, and should show that the other dimensions are unchanged.